The `showResult` overrides across the information screens name their parameters inconsistently: `mFlag`/`mObject` in most, `flag`/`mObject` in a few. Local names also reuse or shadow them, such as a loop variable called `data`. Unify the naming so the callbacks read clearly and the same way everywhere, with no behaviour change.

In this activity `showResult(mFlag, mObject)` switches on the flag. For "province_city_country" it casts the object to a `MutableList<Province>` and stores it in `provinces`. For "address_details" it casts to `AddressData` and fills `provinceId`, `cityId` and the address text view. The Hungarian-style `m` prefix implies these are fields, but they are parameters. Other implementers of the contract use `flag` instead, so the code is inconsistent. I'll rename the parameters to `resultCode` and `data` here and in every other `InformationContract` view implementation. It is probably worth checking that the contract's own declaration uses the same names, so named arguments and overrides line up.

Renaming `mObject` to `data` can collide with existing locals. One class builds its `ClassMemberInfoMultiEntity` objects in a loop variable named `data`, and another holds a `val data` with the `StudentData`. Those locals get distinct names (`member`, `student`, `entity`, `wholeData`) so nothing shadows the parameter. In this file there is no such clash: only the cast source changes. The casts, branches and field assignments stay identical, so existing behaviour tests of the callbacks should pass unchanged. What matters is that the build still compiles.